This subtitle parser still refers to types under names that no longer match the rest of the project. Its regex wrapper, lazy holder, track group list, track group entry, track format and match group list are each referenced by a different name than the one other code now uses for the same type. Other classes in the project that hold regex patterns or lazy values have already moved to the shared names. Until this parser follows, the project does not build cleanly. Its behaviour must not change: track collection, language detection, timecode parsing and tag stripping should all work exactly as they do now.

Right now SubtitleParser declares its static patterns as Regex and its language alias table as Lazy. In collectTracks it reads tracks.groups as a GroupList, casts each entry to TrackGroupInfo, and takes a TrackFormat from getTrackFormat. The cue parser runs Regex.find against each line with TIMECODE_PATTERN, then casts the match's groupValues to GroupValueList before reading indices 1 through 8. The project has settled on other names for these types. LocaleTags, TagIndex and LivePlayer now declare their patterns with PlayerConfig, and PathTrimPainter holds its lazy value as LazyValue. So this file refers to names the rest of the code no longer uses, and it has to catch up.

The fix is a pure rename at each reference. The static fields become PlayerConfig, and their initialisers construct PlayerConfig. LANGUAGE_ALIASES becomes a LazyValue built from the same LazyInit. The timecode lookup calls PlayerConfig.find and still gets a RegexMatcher back. In collectTracks the group list becomes SeekPoints, the per-group cast becomes lz3 and the format type becomes Format2. The group values cast becomes yy1. Several of these names say little about what they hold. PlayerConfig for a regex wrapper and SeekPoints for a track group list are misleading, and lz3, yy1 and Format2 are unclear. I would rather not add local aliases or adapter wrappers to hide that, though. Every other file uses these exact names, and a second layer of naming here would only drift again. Better names can come later in one pass across all files.

I keep every pattern string byte for byte. That includes the \b anchors in the language patterns that stop "mx" and "br" matching inside longer words, and the accented characters written as \u escapes. The timecode pattern must still accept either a comma or a dot before the fraction and one- or two-digit hours. TAG_PATTERN must still strip angle-bracket tags and brace blocks that start with a backslash. Nothing about matching semantics should move. I only need to confirm that PlayerConfig exposes the same static find and instance replace that Regex did, with the same null-on-no-match behaviour, because the cue loop branches on match being null.

The casts need the most care. The yy1 cast assumes groupValues returns that concrete list type. If RegexMatcher.groupValues returns something else, the cast fails at runtime rather than at compile time, so I should check its return type. The same applies to casting each group entry to lz3. Its fields, group.type and length, and its methods isTrackSupported and getTrackFormat must line up with what TrackGroupInfo offered. Format2 must still expose language.

Beyond this file, every caller that reads these static fields must see the new field types. TagIndex already reads TitleNormalizer.pattern as PlayerConfig. Anything else that reads LATIN_PATTERN, SPANISH_PATTERN or BRAZIL_PATTERN from SubtitleParser probably needs the same update, and I should search for that. The old Regex and Lazy names should not be left half-used.

Tests should check that behaviour is unchanged. An SRT block with "0:01:02,5 --> 00:01:04.250" should yield a cue with the right start and end times. A cue whose text is empty after tag stripping should be dropped. Text with <i> tags and a {\an8} block should come out clean and trimmed. The language patterns should match "Latino" and "es-ES" without case sensitivity, while "mx" must not match inside a longer word. collectTracks should return only supported tracks of the requested type.